The analytics screen tests cover the local view: metrics, the calendar markers and deleting an expense. They leave two things out. No test taps a calendar day to check that the day's requests get listed. No test checks the pull-to-refresh path, where the owner is signed in to the server and the summary shown on the stats page comes back from the server. I want both covered. The calendar check should confirm that picking a marked day lists its request. The server check should confirm that after a refresh, the stats page shows the total and the request count the server computed from the workshop's finished requests.

The existing calendar test opens the analytics pager and waits until the days with requests are decorated by DayAnalyticsDecorator. It asserts that an unrelated day is not decorated, then moves on to deleting an expense. Nothing exercises what happens when the user selects a day, even though the calendar page binds a rvDayRequests list for that purpose. MaterialCalendarView doesn't expose a public way to simulate a tap on a day, so I plan to call its private onDateClicked(CalendarDay, Boolean) through reflection on c.analyticsCalendar. CalendarDay months are zero-based, which is why I pass d1.monthValue - 1, the same conversion the decoration check already uses. Then I wait with idleUntil until the adapter reports exactly one item, since d1 carries one request in this setup.

The second scenario needs a clean server-mode app. I plan to run freshApp() and start a Stub, and use it in a use block so it closes at the end. I clear the Room tables on a background thread and join it, because clearAllTables must not run on the main thread. Then stub.owner() signs in as an owner. I insert a client through app.clientRepository, plus two DONE requests through ScreenKit.request, for 5000 and 7000 with no prepayment, on two different days after `first`. After opening R.id.analyticsFragment, I wait until the pager's child fragment manager holds an AnalyticsStatsFragment with a view, and only then bind FragmentAnalyticsStatsBinding to it.

Triggering the refresh is the awkward part. Robolectric doesn't drive a swipe gesture, and calling setRefreshing(true) doesn't notify the listener. So I set isRefreshing to true myself and invoke the private mListener field of SwipeRefreshLayout directly. That mirrors what a real pull does: the spinner shows, and then the fragment's own refresh handler runs. I considered calling the fragment's refresh method directly instead, but that would skip the wiring between the layout and the handler, which is exactly what I want to cover.

For the assertion, I wait until the spinner stops and tvProAnalyticsKpi contains "12\u00A0000 ₽". The expected figure is the 5000 + 7000 sum, with a non-breaking space as the grouping separator, which is probably what the money formatter emits. A plain space would never match. Then I check the text says "2 заявки", so the count is both right and pluralised correctly. Because the requests only reach the stub through sync, the KPI showing those numbers indicates the data went to the server and back into the summary. That's the point of the comment in the test.

The new imports are SwipeRefreshLayout, Client, Stub and freshApp. The swipe binding uses FragmentAnalyticsBinding on the pager's view, so I still need to confirm it's imported in this file and that swipeRefresh is the id in the layout. The companion Settings and WorkSchedule screen tests use the same Stub and freshApp pattern, so this stays consistent with them.